The channel available-drops query currently types `viewerDropCampaigns` and each campaign's `eventBasedDrops` as lists whose entries may be null. Every caller has to filter out null entries that the schema now guarantees cannot occur, and the doc comment on `Channel` tells them to. The element types should become non-null while the lists themselves stay nullable. A null list and an empty list are still both possible and must still be handled. The point is to drop pointless null checks and have the types match what the server actually returns.

Today the response adapter reads `viewerDropCampaigns` with `ViewerDropCampaign.obj().nullable().list().nullable()`. It reads `eventBasedDrops` the same way with `EventBasedDrop.obj(true)`. The local variables in `fromJson` are typed `List<...?>?` to match. `toJson` writes both fields with the same adapter chain. So a JSON null inside either array is accepted on read and passed through to the model as a null element.

The cause is the schema for these list items. The items are now non-null, but the generated code still treats them as nullable. The model classes in the query file have to change together with the adapter. `Channel.viewerDropCampaigns` becomes `List<ViewerDropCampaign>?` and `ViewerDropCampaign.eventBasedDrops` becomes `List<EventBasedDrop>?`. The comment on `Channel` should also stop mentioning null entries. In the adapter I remove the inner `.nullable()` on each element adapter and keep the outer `.nullable()` on the list. Both locals become `List<X>?`, and read and write use the same chain.

There are other options. One is to keep nullable elements and add a helper that filters them out. Another is to make the whole list non-null, which is roughly what the consent fragment gets for its `features` field. Neither fits here. Filtering would hide a contract violation and leave the types wrong. Making the list non-null would be stronger than the schema promises, since a null list and an empty list are still both valid. Only the element nullability changes.

A behavioural edge case follows from this. With the inner `.nullable()` gone, a JSON null inside either array no longer reaches the model as a null element. The plain object adapter is asked to read it, so parsing probably fails instead of succeeding quietly. That is acceptable if the server respects the schema, but it is a change worth knowing about. Other cases stay as they are: an absent or null list still gives `null`, and an empty array gives an empty list. Callers that currently use `filterNotNull` or `?.` on elements will keep compiling, probably with redundant-call warnings, and should be cleaned up. I still need to check how each caller handles these fields, because any code that builds these models with null entries, such as test fixtures or mocks, will stop compiling.

Tests should parse a sample response with populated campaigns and drops and check that the elements come through as non-null objects. They should also cover a null `viewerDropCampaigns`, an empty array, and a campaign whose `eventBasedDrops` is null, and check that a round trip through `toJson` gives back the same structure.